The Tools tab misbehaves in two situations. If loading the sticker packs fails with an exception that has no message, the failure is not reported as an error: the user gets no error toast, and the screen may even go on as if the load worked. And if the user leaves the tab while a tool is waiting for an interstitial ad to close, the pending wait keeps running. Later it may try to open the tool from a fragment that is gone, and crash. Any load failure should show as an error. Leaving the tab should open nothing, close the loading dialog and not crash.

The sticker-pack loader in ToolsFragment catches any Exception, logs it and returns a Pair whose first slot is e.getMessage(). The code that consumes that pair probably treats a non-null first slot as "show the error" and a null one as success. An exception without a message, such as a bare UnsupportedOperationException from the content resolver, therefore yields null, null. The error branch is skipped and the success path gets no pack list. The fix is to make the error slot non-null whenever an exception was caught. Wrapping it in String.valueOf does that. The toast will read "null", which is not pretty, but it keeps the contract the consumer already relies on. It is also the smallest change, compared with adding a separate success flag to the result.

The second problem is in the tool buttons. Each click listener starts a Timer whose run() polls InterstitialAdHelper.adShown and adDismissed and, once the ad is gone or was never shown, builds an Intent and starts the tool. The timer knows nothing about the fragment's lifecycle. If the user removes the tab while it is polling, the next tick calls into a detached fragment. Starting the activity from there probably throws on the timer thread, which is an uncaught exception. At the top of every run() I want a guard: if the fragment is no longer added, cancel the timer and return. I considered cancelling the timers from onDestroyView instead, but each timer is a local created per click. The guard inside run() is local to each listener and needs no new fields. The same guard has to go into all five listeners, because they are copies of one another.

The loading dialog is deliberately not cancelable, so it stays up until showLoadError or showStickerPacks closes it. If the view goes away first, nothing closes it. It should also be dismissed when the view is destroyed, and I will update the comment to say so.

For tests, the first one swaps ToolsFragment.appContext for a ContextWrapper whose getContentResolver throws an UnsupportedOperationException with no message. It clicks the sticker button and waits, using a small Ui.waitFor helper, until the loading dialog is no longer showing. It then asserts that the latest toast is "null" and that no activity was started. That pins down both the error path and the absence of a bogus navigation.

The second test clicks a tool, removes the fragment, and checks that the dialog is not showing and that awaitStarted returns nothing. It then covers the harder case. With MobileAds.fill set to true and an interstitial loaded, it adds a fresh ToolsFragment and pushes AdCounter.showCount to showTarget so that a click shows the ad. It clicks the text-repeater button and asserts that adShown is true. Next it removes the fragment and dismisses the ad. Nothing must start, and nothing may reach a temporary default uncaught-exception handler; that handler is how a crash on the timer thread would show. The previous handler is restored in finally.

Because MobileAds.fill and the InterstitialAdHelper fields are static, an @After method has to reset fill, interstitialAd, adShown and adDismissed. Otherwise this test leaks an "ad shown" state into the others. I also need imports for assertNull, ContentResolver, ContextWrapper, MobileAds, InterstitialAd, InterstitialAdHelper and the Ui helper.